The lazy getter methods that build the sync tone text fields in the tone panel have names that do not match the fields they create. The one that builds the sync tone 1 pitch field is called as if it made an inter-sound wait field. Three others are named after async tone fields while they build sync tone 1 duration, the sync inter-tone wait and sync tone 2 pitch. Anyone reading or wiring up the panel is misled about which input is which. Each getter should carry a name that matches the field it returns. Layout and behaviour must stay exactly as they are.

Each of these getters follows the usual lazy pattern. It checks whether its field is null, creates a JTextField, sets its bounds and returns it. The bodies are correct, but the method names are wrong.

The one named getTxtSyncInterSoundWait really builds txtSyncTone1Pitch at (95, 23). getTxtAsyncTone2Pitch builds txtSyncTone1Duration at (95, 48). getTxtAsyncTone2Duration builds txtSyncInterToneWait at (230, 74). getTxtAsyncInterToneWait builds txtSyncTone2Pitch at (230, 23).

The names look shuffled, probably from copy-and-paste while the panel was being laid out. The effect is that the jPanel1 setup code reads as if it were adding async controls to the sync panel.

The fix is to rename each getter after the field it owns: getTxtSyncTone1Pitch, getTxtSyncTone1Duration, getTxtSyncInterToneWait and getTxtSyncTone2Pitch. I rename the methods rather than the fields because the field names already match the bounds and, probably, the labels beside them. The fields are also what the rest of the panel's logic most likely reads when it sends tones, so renaming them would spread further than needed.

The only callers I am changing are the jPanel1.add calls. The order in which the fields are added stays the same, so the z-order and visual layout do not change. These methods are private, so nothing outside the class can be calling them. I still need to grep the class for any other call sites.

There is one collision to watch for. Some of the old names, such as getTxtAsyncTone2Pitch and getTxtAsyncInterToneWait, are exactly the names a correctly named async getter would use. I need to check whether the async panel already declares methods with those names, or will need them, so the renames do not produce duplicate signatures. The new names must not clash with existing methods either; getTxtSyncInterToneWait in particular needs checking.

The keyboard panel has the same kind of mismatch. There, getTxtKeyUpCap builds txtServiceID and getTxtKeyEventType builds txtKeyUpCap. It gets the same treatment alongside this change.

There is no behaviour to test beyond compiling. A light check could build the panel and confirm that each field sits at its expected bounds: tone 1 pitch at (95, 23), tone 1 duration at (95, 48), tone 2 pitch at (230, 23) and inter-tone wait at (230, 74).